The weight-record screen is hard to read and maintain. Its swipe-to-delete list and its weight chart call the swipe-menu RecyclerView library and the MPAndroidChart library through opaque type aliases and one- or two-letter method calls. It is impossible to tell at a glance what sets the circle radius, which call sets the axis maximum, or which one closes the swipe menu. I want this screen written against the libraries' ordinary public API names, with exactly the same behaviour: the same delete menu, the same chart styling, the same axis bounds and the same labels. The other record screens have the same problem and should match.

Right now this activity builds its swipe menu with an anonymous `t7.h_2` whose `a(f_2, f_2, int)` adds an `i_2` item through chained calls like `.k(...)`, `.s("删除")`, `.u(...)`, `.w(14)`, `.z(width)` and `.o(-1)`. The click listener is a `t7.e_2` that checks `menuBridge.c() == 0` and calls `menuBridge.a()`. The chart side is worse. `LineDataSet` is configured through calls like `m2`, `v2`, `w2`, `x1`, `X1`, `s2` and `f2`. Line and combined data are `m_2` and `l_2`. The left axis is typed as `a_2` and uses `U()`, `m(ll)`, `e0` and `c0`. The chart calls `H0()`, `O()` and `f0()`. The x-axis formatter is a `j2.l_2` overriding `h(float)`. Where these names come from is unclear, but the values passed make it possible to tell what each call does.

The fix is to spell every call with the library's real API. I am not wrapping the opaque names behind helpers or adding comments next to each cryptic call. Both of those would leave the unreadable calls in place, and since the library classes are already on the classpath, the direct names are the cleaner option. For the swipe menu this means `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem` with `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, `SwipeMenu.addMenuItem`, and `OnItemMenuClickListener.onItemClick` with `SwipeMenuBridge.getPosition()` and `closeMenu()`. For the chart the names are `setCircleColor`, `setDrawCircleHole`, `setDrawCircles`, `setColor`, `setDrawValues`, `setCircleRadius`, `setLineWidth`, `LineData`, `CombinedData.setData`, `clear`, `notifyDataSetChanged` and `fitScreen`. The axes use `setGranularityEnabled`, `setGranularity`, `setAxisMinimum`, `setAxisMaximum`, `setSpaceMax`, `setDrawGridLines`, `setDrawLabels`, `setDrawAxisLine`, `setGridLineWidth`, `setGridColor`, `removeAllLimitLines` and `addLimitLine`. The x-axis label callback becomes a `ValueFormatter` overriding `getFormattedValue(float)`. The left axis in `updateAxis` can be typed as `AxisBase`, because it only needs limit lines and min/max.

Every argument has to carry over unchanged. That covers the `-1` height meaning match-parent, the circle radius of 6 and line width of 3, the x range from -0.5 to 2.5 with granularity 1, the y granularity of 10, the maximum of 100 and the space-max of 10, and the grid line width of 12 with its colour. Ordering matters in four places. `removeAllLimitLines` must still run before the target `LimitLine` is added, so repeated calls do not stack lines. `updateAxis` must still run after the loop that computes `minAverage` and `maxAverage`. The delete handler must still set `ignoreNextUpdate` before closing the menu and deleting from `FastingRepository`. It also still reads `adapter.getItem(adapterPosition)` before the adapter's `c1` call removes the row. I am leaving that adapter call alone, because it belongs to a different class.

The other record screens use the same aliases, so they need the same treatment. `RecordFragment` and `RecordControlActivity` both build a 60dp delete item and test position 0. `RecordWaterActivity` already uses the real type names but still calls `.k`, `.u`, `.w`, `.z`, `.o`, `a` and `c()`. In `RecordFragment` the height argument is `Color.WHITE`. That is the int -1, so writing `setHeight(-1)` keeps the same value and reads correctly. The imports of the alias packages go away once nothing references them, and any remaining users elsewhere still need a look.

There are a few edge cases to keep in mind. The formatter must still return a label only for whole-number indices that have data and stay empty in between. With no data, `minAverage` of 0 keeps the floor at 0, the top falls back to floor + 50, and then it is raised to at least 100.

A test should pin down what a user would notice. Swiping a row should show one "删除" item, and tapping it should delete exactly that record without the list being reset. After loading records, the chart's left axis minimum should be the floored value from `updateAxis`, the maximum should be at least 100, and there should be exactly one limit line at the target weight even after repeated loads. The x-axis labels should match the date labels for whole indices.